The names in AdsManager's ad-reporting path do not say what the values are. The purchase entry point takes parameters called paySystem, eyuOrutils, order_type and channel. In IBaseAds and its implementations some of these are spelled differently again. getInstance takes a parameter named like a member field, and the looked-up value is called itemByAz. Anyone wiring up a payment report has to guess which string goes where, and it is easy to pass the item ID or the currency in the wrong slot. The names should describe each value's meaning and be the same everywhere. Behaviour must stay exactly as it is.

Today AdsManager.purchase logs isInit and adjusts the price: for some platforms it leaves it in fen, for the others it divides down to yuan. It then fetches the reporting instance via getInstance(EyuHeader.ReportPlatform) and forwards all eight arguments in order to IBaseAds.purchase. The parameter names give no hint of what the strings mean. EyuGDTApi hands the first six values in the same positions straight to ActionUtils.onPurchase, so the real meaning is probably content type, order ID, item ID, count, pay channel, currency, success flag and price. I will use contentType, orderId, itemId, count, payChannel and currency, and keep isSucced and price as they are.

Java parameter names are not part of a method signature. This is a pure rename: argument order, types and the price conversion stay the same, so callers need no change. For the names to be consistent they must match in the IBaseAds declaration, AdsManager, EyuBaiDuApi (including its @param javadoc) and EyuGDTApi. Any other IBaseAds implementations still need a look so none keep the old names. In getInstance I rename mRechargePlatform to platform, since the m prefix wrongly suggests a field. I also rename itemByAz to className in both getInstance and getItemByKey, because it holds the class name looked up in AdsEmun.getAllClazz(). I leave the lookup, the isEmpty guards and the exception handling alone so nothing else moves.

No behaviour changes, so a test should just confirm that. A stub IBaseAds should receive the eight arguments from AdsManager.purchase in the same positions, with the price still converted per platform as before. getInstance should still return the cached instance on later calls whatever key is passed.